When an event's account captures leads, re-retrieving the event info downloads the config, home grid and content, but not the booth's lead list. After a retrieval, the local lead store does not have the booth's leads from the lead API, and the lead screens show stale or empty data until a separate lead sync runs. Re-retrieving such an event should also fetch the booth's leads and store them locally, so the lead list is current as soon as the event is refreshed.

Today the switching provider's members-injection handles the lead sync worker (case 20) by handing it the lead repository and the remote API. The Rx event-info retrieval service gets nothing from it. The service's event-info step maps the config download and then merges the dependent download tasks. None of that touches leads. The navigator's startRetrieval also always enqueues the plain RetrieveEventInfoWorkService, so the Rx path with its lead-aware step is never chosen.

The plan: startRetrieval picks the Rx worker when the conference's account has non-empty lead JSON. That worker's event-info step downloads the leads through a LeadFetchUseCase field that the injector has to fill. In the provider I add a case 22 for RetrieveEventInfoRxWorkService that builds a new LeadFetchUseCase around component.leadRepositoryFactory.get(), cast to LeadRepository. I considered registering a shared provider for the use case, but this repository factory is already what case 20 uses, and a per-injection use case is cheap. The class comment needs a line about the Rx retrieval and its use case. I should check that index 22 is really the Rx service's slot in the component's map, and that the repository factory's object implements LeadRepository as well as being the VelriVikRepositoryImpl that case 20 casts it to.

Elsewhere, the service declares the @Inject lateinit field, and a save function writes the leads into the repository's local DAO. A test should start a retrieval for an event whose account captures leads, wait until the stored lead names include the booth's leads from the lead API, then cancel the unique "retrieveEventInfo" work and assert that the leads are still stored.